The mod's settings screen no longer lines up with the config model. It still reads and writes config fields by names that the config class does not use anymore. As a result the screen cannot build, and the Backer, Sneaker, Jumper and Sprint Anchor pages cannot edit anything. Every label on those pages should again edit the setting it describes, and the value should be saved and loaded back, without changing how the screen looks or behaves. Until this is fixed, the in-game configuration cannot be used at all.

Right now the config screen builds its pages against a set of field names on BridgecoreConfig. On the Backer page these are tapS.heldIntervalMax and unheldIntervalMax. On the Sneaker page they are tapSneak.sneakIntervalMax and unsneakIntervalMax. The Jumper page uses jumper.holdIt, jumpEveryBlocks and sprintAnchor. The Sprint Anchor page reads a jumper.sprintAnchorTuning object with anchorPitch, yawStep, groundSpeed, holdS, groundSnapOverride and similar names. The config model now exposes these values under different names, so every reference here is stale. That is a compile failure, not a behaviour bug, but it blocks the whole screen.

The need is to rebind each widget to the field that now holds its value. The Backer fields go to tapS.threshold and tapS.delay. The Sneaker fields go to tapSneak.delayTicks and releaseTicks. The Hold It toggle goes to jumper.sneak, Jump Every X Blocks to jumper.delayTicks, and the Sprint Anchor toggle and the notice check on the Jumper page to jumper.alignOnEdge. The tuning object becomes jumper.tuning. Several of the new names are unclear next to their labels. Anchor Pitch lands on tuning.yawSpeed, Yaw Speed on yawSpeedLimit, First Delay on the int pitchStep, Air Ticks on smoothing, Hold S on enabled, and Ground Snap OVERRIDE on reverse. I follow the pairing the config model and its tests expect, not what the words suggest. A test already sets Anchor Pitch to 70 and expects tuning.yawSpeed to read 70.0. Another expects First Delay 4 to land in tuning.pitchStep. A third expects S Unheld Interval Max 6 to land in tapS.delay.

I could rename the config fields back to match the screen. The config model and its tests are the fixed side, though. Some saved JSON keys are short letters such as "B", "C" and "E", so for those the stored format does not depend on Java field names either way. Rewriting the model would also ripple into preset code and everything else that reads the config. Keeping the screen as the only thing that adapts is the smaller change. It leaves labels, tooltips, row positions, scroll limits and the ChangedSetting markers exactly as they are.

I have to keep each widget's existing handling intact, just moved to the new field. Jump Every X Blocks still clamps at 0. Yaw Speed, Pitch Speed and Ground Speed keep their 1.0 floor. Yaw Step, Pitch Step and Ground Step keep 0.01. Ground Tolerance and Merge Deg keep 0.0. First Delay and Air Ticks keep 0. Parse fallbacks must default to the same field being written, never to a neighbour, or a bad input would silently copy another setting's value. The types have to line up too: float fields go through Float.toString and parseFloatOrDefault, and int fields through Integer.toString and parseIntOrDefault. The Sprint Anchor toggle keeps its existing branch on premiumFeaturesEnabled. It still saves and refreshes its label, now from alignOnEdge.

Other code that still uses the old names, such as preset application, bridge logic and mixins, probably needs the same rebinding. That still needs a look across the project, since the screen alone will not make the build pass if they lag.

A test should open the screen through the Mod Menu entrypoint, type into each labelled field, and assert the exact config field that changes. It should cover at least one int and one float on the Sprint Anchor page and one Backer field. It should also check that leaving a page marks the entry as changed, that scrolling shifts the fields, and that saved values survive a reload.